The view binding classes, among them CymenexProtectionBinding, look up their child views through a project-local helper, UiHelpers in app.result. Other bindings do the same job through a method named findChildView. There are two spellings for one lookup, and every binding depends on an app-specific utility for something the AndroidX view binding library already provides. I want every binding, this one included, to use the standard library child-view lookup. Lookup order, null checks and the error reporting that names the first missing view must stay exactly as they are.

At present CymenexProtectionBinding's bind method checks description_1 through description_3 only for presence. It keeps link, scrollView and toolbar, and advances the id variable i before each lookup so the exception names the first view that is missing. Every lookup goes through UiHelpers.findChildViewById. Sibling bindings such as InfoDialogBinding and FragmentCreatePasswordBinding call UiHelpers.findChildView instead. So the helper has at least two entry points for the same job. That split, plus the dependency on app.result, is the thing to remove.

I plan to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root view and the same R.id constants. The signature already matches, so the casts, null checks and nesting stay the same. I will not rename or unify the helper inside app.result. That would keep a bespoke dependency around for something the library already owns. The class still implements app.binding.ViewBinding, and I leave that alone here. Whether that interface should move to androidx too needs a separate look.

One thing to check is that the library lookup searches the subtree below the root the same way UiHelpers did, so no view becomes unfindable. The other bindings need the same swap, and UiHelpers can only be deleted once nothing else calls it. A test should inflate this layout and confirm the binding returns link, scrollView and toolbar. It should also confirm that removing description_2 produces an exception naming that id.